The top-bar composable in HeadlineBar refers to several Compose types through short, unclear package names, such as runtime.Composer, unit.Density, painter.Painter, text.TextStyle, ui.Modifier and a Color2 type for the background. It does not name the real androidx.compose classes. Sibling composables are moving to the real library packages, and this file should match them. It should name the actual Compose runtime, UI, graphics, text and foundation types, including for the background colour and the composable-lambda casts. It must still render and recompose exactly as before.

Right now showTopBar takes its background as a Color2 and declares its local and restart-captured background values as Color2 too. The rest of its Compose machinery comes through imports like runtime.Composer, runtime.SkippableUpdater, unit.LayoutDirection, shapes.CornerBasedShape, vector.ImageVector and foundationlayout.RowScope. Each layout block calls invoke on a materializer after casting it to runtimelambda.ComposableFunction. The other composables I'm touching, such as HeadSignItem, RouteHeader and ChipKt, now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and similar, and cast materializers to androidx.compose.runtime.internal.ComposableLambda. This file should follow the same convention.

Most of the work is straight import replacement. I point Applier, Composer, ScopeUpdateScope and SkippableUpdater at androidx.compose.runtime. Modifier, Density and LayoutDirection go to androidx.compose.ui and its unit package. Painter, ImageVector and TextStyle go to their ui.graphics and ui.text homes. CornerBasedShape and RowScope go to androidx.compose.foundation. For the background I drop Color2 and import androidx.compose.ui.graphics.Color. I use it on the showTopBar parameter, on backgroundValue and on restartBackground, so the restart lambda captures the same type it received. contentColor stays a raw long, and I leave it alone. The four materializer casts become ComposableLambda, matching the sibling files.

Two call sites need care because swapping an import changes what a bare name means there. The text column's width comes from RowScope.weight(rowScope, companion, 1.0F, false, 2, null). That is a static helper on the existing foundationlayout.RowScope, not on the androidx interface. Once RowScope resolves to the androidx interface, that call would no longer bind, so I qualify it as foundationlayout.RowScope.weight. The title and subtitle styles come from TextStyle.copy(..., 4194302), and the same thing happens there. I qualify those two calls as text.TextStyle.copy and keep the androidx TextStyle as the imported type name. I could rename the imports or add wrappers instead, but qualifying two call sites is the smallest edit. It also leaves every argument, including the 4194302 mask, untouched.

I am not touching any of the group keys, changed/dirty bit arithmetic, skip checks or default handling. That includes startRestartGroup(-1466596393), the 8388608/4194304 onClick bits, flags >> 6 & 0xe and flags >> 9 & 0xe. The resource id passed to painterResource stays the same too. Some imports stay in their short form for now, such as ui.Alignment, theme.ThemeColors, typography.TypographyKt, runtimelambda.ComposableLambdaKt and foundationlayout.RowScopeInstance. Whether they should move too needs a separate look.

The one visible contract change is the type of showTopBar's first parameter. Every caller of showTopBar that passes a Color2 or a default needs checking to confirm it now supplies a Color. Any default-resolution path inside the function that builds a Color2 has to produce a Color as well. I also need to check that androidx.compose.ui.graphics.Color doesn't collide with another Color already reachable in the file.

A test should confirm the file compiles against the real Compose artifacts. It should also show the top bar still renders the same way. The title and subtitle use the theme typography tinted with the content colour, and the icon and text column share the row with the text column weighted 1.0. The plain subtitle text appears only when subtitleContent is null, and onAction and onClick still fire. A recomposition test with unchanged inputs should still skip, to confirm the restart scope carries the background through correctly.